The Bluepad50 driver is being added, and it calls the shared ChipDnaUtils helpers under different names: card scheme lookup, offline amount, service code, PAN extraction, response date/time, amount totalling and formatting, fallforward detection, scheme support, and response code. Those names don't resolve today, so the driver won't compile. The driver needs to build against the existing helpers without any change in their behaviour.

ChipDnaUtils already does all of this work under other names: getCardScheme, getOfflineSpendingAmount, extractServiceCode, extractAccountNumber, getResponseDateTime, addToAmountString, addAndFormatAmount, canApproveOnline and isSchemeSupported. The Bluepad50 code expects names like getCardSchemeId, getOfflineAmount, extractPan and isFallforwardRequired. I could rename the existing helpers, but other drivers probably call them by their current names, and renaming would touch every caller. So I'll add thin static aliases at the end of the class, each forwarding its arguments unchanged. That keeps one implementation and leaves existing callers alone. isFallforwardRequired maps to canApproveOnline, so I'll add a short comment describing it as a contactless decline that the contact interface may still approve.

getResponseCode is the only alias with its own logic. It returns null for a null RequestResponse and otherwise returns getResponseCode(), so callers can pass a missing response without a check. Since the aliases only forward, tests should confirm that each returns exactly what its target returns for the same input, and that getResponseCode(null) gives null. I still need to check that the Bluepad50 call sites match these parameter orders, particularly formatAmount's (amount, exponent, increment).